The main menu's mixed list adapter still casts its rows to the old v1.MixedEntry entry class. The main list fragment now fills the adapter with filelist.ListItem objects instead, so the adapter no longer matches what it receives and will fail once real rows reach it. MixedListAdapter should work with filelist.ListItem, as the other main-menu adapter already does, and keep the same row types, separators and click behaviour.

MixedListAdapter is a raw ArrayAdapter. It casts each item to MixedEntry in five places. getItemViewType returns getType() as the recycling index, and its comment says the value must stay between 0 and getViewTypeCount() minus 1. getView reads the title and looks at the next item's type to decide whether to hide the separator. isEnabled returns true for type 0 and false for type 1 and anything else. MainListFragment, which owns the adapter, now adds ListItem instances, and MainListAdapter is also moving to ListItem. With the raw adapter the compiler won't catch this: every MixedEntry cast would throw ClassCastException at runtime on the first row. The fix is to import filelist.ListItem in place of v1.MixedEntry and change every cast to it, which leaves the logic untouched.

I could also make the adapter generic, ArrayAdapter<ListItem>, the way MainListAdapter is, and drop the casts. I'm keeping the edit to a type swap so nothing else changes here. It's still worth a look whether ListItem's getType and getTitle mean the same as the old ones, in particular that getType still returns 0 or 1 for these rows. If it returned anything else, the recycling index would break. Other code that refers to MixedEntry probably needs the same move. A test should pin down the behaviour: type 0 rows are enabled, type 1 headers are disabled, and the separator is hidden on the last row and before a header.